InvitationsLoadTask still imports TaskScheduler from the old app.tasks package, which no longer matches where the scheduler lives (app.zalnovel.tasks). The class should pick up the scheduler from its current package. A long, stale comment on the activity-recreate branch should also shrink to what the code actually does.

InvitationsLoadTask imports TaskScheduler from app.tasks, but the scheduler now belongs under app.zalnovel.tasks. The fix is to point the import at the new package. Call sites should not need to change, because the simple name TaskScheduler stays the same. I still need to check that the class at the new location has the same public methods this file calls. I also need to confirm that no other file, or any reflective lookup by string, still refers to the old package path.

While I am here, I want to tidy the comment in the type 0 branch of the switch. Today that branch casts target to Activity and calls recreate() only when isFinishing() is false. The comment talks about ActivityCompat and a reflective relaunch below API 28, which this code does not keep. I will cut it down to the one fact that matters: a finishing activity is left alone. The behavior does not change. A test should check that a finishing activity is not recreated and that an activity that is not finishing is.